The composable content lambdas and the scroll state's block type use an unclear two-argument function type and return an unclear unit marker. They should be typed as standard Kotlin two-argument functions returning Kotlin's Unit. That way they interoperate with Kotlin callers and tests assert against the real Unit value.

Today the content classes, such as ChipLabelContent, hk, ColorsContent, LabelContent and xl1, implement r80. Each invoke ends by returning hx1.a. ScrollableState.e takes an r80 block and returns hx1.a when the result is not COROUTINE_SUSPENDED. RuntimeLambdasTest builds its scroll block as an r80 and checks with assertSame that the result is hx1.a. The type and marker are unclear names. Anything that expects Kotlin's Function2 or Unit.INSTANCE would not match by identity. I want every implementer, the e signature and its callers to use Function2<Object, Object, Object> and Unit.INSTANCE together. Mixing the two would break assertSame checks and any place where an r80 is passed where a Function2 is expected.

In the test I retype the block as Function2 and assert that the result is the same object as Unit.INSTANCE. I keep the existing checks that seen equals [true, 5f] and that state.b() is false afterwards. The suspend marker still passes through unchanged. Other implementers of r80 and users of hx1.a probably exist in files I have not converted yet, and they still need a look.